Books loaded from the local book table do not carry their charge status, even though the saved book info holds it. Screens that open a book cannot tell whether it is free, paid or trial-only, so they cannot show or limit content correctly.

Today `query` reads only fixed columns from the `book` table: id, type, name, author, cover, source and `last_page`. It turns each row into a `BookData`. The charge status lives only inside the saved book info in the `json` column, which `query` never reads. So every `BookData` the cache returns has no charge information. The new `chargeType` field on `BookData` would always stay 0. I will add `json` to the projection and set `chargeType` from it using `optInt`, so a book whose info has no such key still comes out as 0.

Parsing can throw `JSONException`. The callers of `query` do not deal with a checked exception, so I will move the body into a helper that throws it. `query` will wrap the exception in an `IllegalStateException`. A malformed stored record means the cache itself is broken, and the caller cannot recover from that. A null `json` value still needs a look: `LessonDataManager` guards against it, but this path does not yet. Tests should check three cases: a stored `chargeType` of 2 comes back as 2, a missing key gives 0, and bad JSON surfaces as `IllegalStateException`.